Three paths in the card reader state machine leave a transaction in the wrong state. When a card-read restart is refused early, the machine has already moved to the transaction-started state. When loading session keys fails during authorization, the error is silently dropped, so the transaction hangs with no confirmation and no failure. When a second start arrives while a transaction is running, the "transaction in progress" answer also ends the running transaction. The wanted outcome: a refused restart leaves the state alone, a key-load failure ends the transaction like a key-retrieval failure does, and a duplicate start is only reported.

In restartCardRead the code calls setState(transactionStartedState) first. Only afterwards does it build the dispatcher and TransactionListener and run a check that can return early. If that check bails out, the state machine sits in transactionStarted even though nothing reaches cardReader.getCardReaderImpl().restartCardRead. The fix is to set the state after the early return and just before the reader call. The existing comment about setting the state right away, rather than from a posted runnable, still holds, so it moves with the call. Building the listener objects before the check has no state side effects, so I keep that order.

In the authorization path, loadSessionKeys gets a listener whose deviceOperationError is empty. The comment says plainly that a failed load sends no authorization confirmation. That means nothing ends the transaction and the caller waits forever. The same file already has a way to turn a device error into a transaction failure. I'll call reportTransactionError(cardReader, transaction, error) there and rewrite the comment: progress is still dropped, and a failed load ends the transaction through the state's handleTransactionError, as a failed key retrieval does. I should confirm that reportTransactionError reads the current state when the callback fires, not when the runnable is posted, because the load completes after the lock is released. I could invent a separate error path for key loads instead, but that would split behaviour that should match key retrieval.

alreadyThere and inProgress answer a duplicate start with ECLTransactionInProgress through failed(error). Per the doc comment, that goes through completed() and tears down the transaction that is actually running. There is a two-argument failed form. Passing null as its first argument should report the error to the new caller without touching the running transaction. I need to check that this overload really skips completed() when that argument is null. The doc comment changes to match.

Tests should cover three cases. A restart refused by the early check must leave the prior state unchanged. A loadSessionKeys error must produce one transaction error and no authorization confirmation. A second start during a running transaction must report ECLTransactionInProgress, and the first transaction must keep running and complete normally.